The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, so those ID references don't line up with the project's layout IDs. Binding should resolve every view (photo, name, office, location, rank, and the rest) through the normal ID class.

Right now the bind method in SegmentGridAgentBinding walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.id_2`, and on the first null it breaks out with that id. The same pattern shows up in ActivityGrandPrizeBinding, HeaderAgentBinding, ActivityDetailAgent3Binding and probably other binding classes. The `id_2` name is unclear. Layout IDs normally live in `R.id`, so I'll point every lookup there instead. I could add an alias class, but that would only spread the odd name further.

The fix is a straight rename of the qualifier on each lookup. The view types, the lookup order and the break-on-first-miss behaviour all stay the same, so the exception still names the first missing view. Every binding class has to move over together, and I still need to check for any remaining `R.id_2` references. A test should inflate each layout and confirm that bind returns every field without throwing. It should also remove one view and confirm that the reported missing ID matches it.